The VAST web view reports ad clicks it should not. A two-finger touch, or a touch that the system cancels, still ends in a click, and a cancelled touch can taint the next press as well. Only a plain tap should open the click-through. Separately, inline HTML creatives can render wrongly because the markup is passed to the WebView in a way that treats characters such as '#' or '%' specially.

The touch listener tracks gestureState: 0 idle, 1 pressed, 2 dragging, 3 cancelled. Today ACTION_DOWN sets 1 only if the state is 0, and otherwise sets 3. ACTION_UP treats only state 2 as "no click", so a cancelled gesture in state 3 still clicks. A second finger arrives as ACTION_POINTER_DOWN, falls into the default branch and sets 3, and the final up then counts as a click. After an ACTION_CANCEL, the next DOWN stays at 3, so that gesture clicks even if it turns into a drag. That is the wrong way round. I want every DOWN to start fresh at 1, and UP to click only when the state is exactly 1. Any pointer action or cancel still lands in default as 3. I update the comments to match.

A test should drive the listener with synthetic MotionEvents and check four cases. A down-up tap clicks once. Down, pointer-down, pointer-up, up does not click. Down, cancel, down, move, up does not click, which relies on the existing move handling to reach state 2 and probably needs a check. Down, cancel, down, up does click.

For inline markup, loadData treats its data as URL-encoded content, so literal '#' or '%' can cut off or corrupt the page. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as-is. Network URLs still go through loadUrl.